The bundle test helper can only lay out entry data back to back, so no test ever has the unpacker skip bytes between entries. The helper should also be able to leave unused bytes before each entry's data. That way the skipping, and the rule that a cut-short entry is an error, can be tested with realistic layouts.

Today the helper writes the magic and header, then a directory of name, start and size for each entry, then 3 bytes of padding, then every entry's content in a row. After the first entry each start equals the previous start plus its size, so the skip before every later entry is zero. A short or zero-returning skip, which the unpacker now handles by skipping fully, is therefore only reached before the first entry. Bundles with real holes between entries cannot be built at all.

I'll add an overload that takes a gap count, and the existing signature delegates to it with 0, so current tests keep producing the same bytes. The directory and the data have to agree. So I add the gap to start before writing each offset, and write that many zero bytes before each entry's content. Each entry's data then sits exactly where the directory says it does. The gap applies before the first entry too, which adds to the initial skip.

Tests should check that entries unpack intact across gaps, including through a stream whose skip returns short or zero counts. They should also check that truncating such a bundle inside an entry raises BadDataException instead of leaving a short file.